When an item in a button panel list is pressed, the selection and focus should move to the item that was actually pressed. Today the list looks the item up by its command id, which can pick the wrong entry. Focus changes also assume every entry is a panel, so they can break on mixed lists. Pressing should select and highlight exactly the pressed entry.

On event -117 the handler finds the pressed item with CodeUtil.indexOf(list, id), then selects it and calls focusItem from the old cursor to list.cursor. Going by id seems fragile. If two entries share an id, or the id does not match an entry in the way indexOf expects, the wrong index is probably selected. The handler also relies on setSelection having updated list.cursor before it reads it. I want to walk list.items up to list.count and match on identity (items[i] == this). That way the index always refers to this exact sprite, and I can pass that index to focusItem directly instead of rereading the cursor.

focusItem calls CodeUtil.panelAt and showPanel on both indices without checking anything. A list can hold entries that are not ButtonPanels, so I'll guard each side with an instanceof ButtonPanel check. Only a panel gets shown as normal or pressed, and only a panel becomes the target of replaceLayerList. A test should check two things. Pressing an item whose id matches another item selects the pressed one. Moving focus to or from a non-panel entry does not fail.